Opening the demand screen when several locally saved demands share the same creation time can fail or list them in an unpredictable order. The local list should always show newest first, and demands saved at the same time should keep their saved order.

The local list comes from `RequireLocal.listAll()` and is sorted with an anonymous comparator. It returns 1 when o1's parsed `createDate` is smaller than o2's and -1 otherwise, so it never returns 0. For two equal dates it says each one is smaller than the other. That breaks the comparator contract. `Collections.sort` can then throw "Comparison method violates its general contract", most likely on larger lists where the merge logic runs. Even when it does not throw, the order of tied rows is arbitrary.

I'll replace the comparator body with `Double.compare`, passing o2's value first so the order stays descending. That returns 0 for equal dates, and because the sort is stable, ties keep the order they had in the list. An explicit equality branch would also work, but it is wordier. A non-numeric date still throws `NumberFormatException`, and I'll update the comment to say so and to mention that equal dates keep their order.

A test should save 32 rows whose dates cycle through 1000, 1001 and 1002. It should assert that the screen opens and that the first row is the earliest-saved row with the newest date. That assertion probably depends on `listAll` returning rows in insertion order.